The traffic counting code is hard to read. The exclusion accessor on the context is named as if it were a plain store, though it hands back the object that decides which numbers and traffic are left out. Local variables in the byte lookup go by cryptic names like `b`, `r` and `intfn`, and the same style of naming shows up in the SMS import and the period helpers. I want these names to say what they hold. Counting results, stored values and log output must stay exactly as they are. This matters because the counting paths are subtle and get misread easily when someone changes them.

TrafficCounter reads the byte count for a counter type and direction. `currentBytes` looks up the stored interface name. A missing name or the string "null" makes it ask InterfaceStats for the active interface. For CELL with no device interfaces, it falls back to the marker "CTrafficStats" when TrafficStatsHelper reports a supported value. If the name is still null, it logs the error and returns -1. Otherwise it saves the name and sums RX, TX or both. The caller turns a negative result into 0 before it calls `saveLastValues` with a timestamp. All of that logic is fine. The problem is that it sits behind `intfn`, `r` and `b`, and `getInterfaceName` stores into a temporary `r` only to return it.

On the context side, `getExcludeStore()` is misleading, since callers use the result for decisions such as `isNumberExcluded`. I'm renaming it to `getExcludeManager()`. That rename means every caller has to follow. The TrafficCounter constructor and UpdateService both fetch the excluder this way. The accessor on the context class itself has to be renamed too. I'll also need to search the project for any other users of the old name, because a missed one stops the build.

Since this is a naming pass, I want it to be the same across the related code. In UpdateService's SMS import, the cursor column indices currently use the names `date`, `type`, `body` and `number`. The row values are `dir`, `b` and `n`. I'll give the indices a `Column` suffix so `body`, `number` and `messageType` can hold the real values. `dir` is a poor name there because the code already has a separate `Direction direction`. In TrafficRepository, `payload` is really the period start, `ts` becomes `timespan`, and `trunk` becomes `now`. The bare `cal.get(2)` and `cal.get(5)` become `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the same fields. In CounterStore, `val1` becomes `logMessage` and `localTimestamp` becomes `timestamp`. `onBind`'s parameter becomes `intent`.

I considered cleaning up more aggressively. I could fold the duplicated switch in `currentBytes`, or make the `if` branch for excluded numbers less awkward. I'll stay away from control flow, though. Renaming alone is easy to review as behavior-neutral, and restructuring the fallback and re-base ordering would mix risk into a cosmetic change. The comment says `setInterfaceName` stores the name before re-basing through `initCurrentValues` → `currentBytes`, so that re-entry finds a name and does not loop. That ordering has to stay exactly as it is.

The edge cases are about keeping behavior intact. The -1 return for a null name must still reach the caller's clamp to 0. The "null" string check and the "CTrafficStats" marker must keep their exact spelling. In the SMS loop, rows skipped with `continue` must still not advance the import mark. Null bodies and addresses still become empty strings, so the ceil-of-160 message count and the `@` check behave as before. One thing to watch is shadowing: renaming the SMS locals to `body` and `number` is only safe because the index variables are renamed first.

For tests, the counts should be pinned around the renames. CELL falls back to CTrafficStats when there are no device interfaces. A missing interface is stored as 0 bytes. TOTAL equals TX plus RX. SMS bodies of 0, 160 and 161 characters count as 0, 1 and 2 messages. Excluded numbers are not counted, and addresses with `@` are skipped. The timespan label still reads "since" plus the day and month name. Everything should also compile against the renamed `getExcludeManager`.